When the health data is submitted from the login screen, the progress bar never goes away. It stays spinning whether the request succeeds or fails, and no matter what kind of error comes back. The loader should disappear once any response arrives so the user is not left on a screen that looks stuck.

In LoginViewModel, the add-health request goes through AddHealthResponse().doNetworkRequest with the access token and paramHashMap. All five callback methods are empty: onUpdateAppVersion, onResponse, onFailure, onServerError and onSessionExpire. The progress bar is probably shown before the call, but nothing ever hides it, so every outcome leaves it on screen. The fix is to call navigator!!.hideProgressBar() in each of the five callbacks. Every path is terminal, so each one has to dismiss the loader.

I am keeping this change small and not adding response handling such as error messages or session-expiry navigation here. That would be a separate change. One edge case is the `!!` on navigator: if the view detaches before the callback fires, it will throw. It is worth checking how other callbacks in this class treat navigator. A test should fire each callback and check that hideProgressBar is called exactly once.